The adapter behind the fans, follow, visitor and "praise" lists is called FriendListAdapter3. The name only numbers it and says nothing about what it does. It backs relation-style lists of users: fans, follows, visitors and praise. It should carry a name that says so, so that readers can find it and understand it. Its behaviour should stay the same.

Today FansFragment builds a FriendListAdapter3 with listType 3 and itself as the fragment. It passes true or false for showAction depending on whether the logged-in user id equals uid. FollowFragment does the same with listType 4. VisitorNotificationActivity and RelationPraseActivity use the four-argument constructor with types 2 and 5. The class is used for relation lists in general, not only for friends. The numeric suffix hides that, so I am renaming the class to RelationListAdapter. I prefer this to adding a wrapper or subclass, because that would leave two names for one thing.

The rename has to reach everything together. That means the class declaration, its three constructors, and the qualified RelationListAdapter.this references in the click handler. It also means the imports, fields and constructor calls in all four callers, and FollowFragment's reference to the nested OnFriendActionListener. I am leaving that interface name alone. Arguments, list types and the showAction logic stay exactly as they are. The file moves to match the new class name. Other references, such as reflection or proguard rules, still need a look. The real check is that the project compiles and that each list still behaves as before.